The My-tab job tests leave several user flows unchecked. Nothing confirms that the router's user links (questions, coupons, inspection reports, gift cards, exclusive mechanic, and the VIP gift link) open the right screens. Nothing confirms that an address outside the current city cannot be picked, or that an address edit with a malformed mobile number is refused. Choosing a mechanic from an inspection report should be a VIP privilege, after which the report can call him. Gift-card behaviour for an uncertified owner is also unchecked. The exclusive-mechanic test also pins the order of stored addresses, which is not behaviour a user relies on. These flows need regression coverage.

The suite drives real activities through Robolectric against an in-memory `State` backend. The exclusive-mechanic test adds two addresses, saves a mechanic, and then asserts that the second stored address is the Huli one. That check says nothing about the mechanic flow and only pins list order in the fake backend, so I will drop it. The Huli address is still added but no longer kept in a variable. The rest of that test stays as it is.

For the router I will loop over the user link names paired with their screens (`MyQuestionActivity`, `MyCouponsActivity`, `MyDetectReportActivity`, `MyGiftCertificateActivity`, `MyExclusiveMechanicActivity`). Each one goes through `PPCarScheme.startScheme` from a bare `Activity`, and I assert that the next started intent targets the expected class. The VIP gift link to `VipGiftActivity` is checked last. That covers the mapping table itself without depending on any page content.

The address test needs care about the city. I set the city id to 1 on `PPApplication`. Then I wait until `StorageUtils.readObject` returns a `MainCarBean` from the home cache in the files dir, because the choosing page probably decides service range from that cached home data. I open the picker through `MyAddressActivity.choiceAddress`. The Fuzhou row should read "不在服务范围内", and tapping it must not finish the page. After switching to "管理", tapping the same row should lead to `AddEditAddressActivity`. There, a short mobile "1391111" must raise the toast "请输入正确的手机号码" and leave `fuzhou.mobile` unchanged. A valid number must finish the editor and update the backend. After the result reaches the chooser, the chooser must show the new number, and the user must still have exactly two addresses, so an edit never turns into an insert.

For the inspection report I create a car, an order and a report with mechanic 2. While the user is not VIP, pressing "选择" should only show a dialog containing "检测报告（未开通）". After setting `recharged` to 2000 and reopening, the call button must be GONE before any mechanic is chosen. "选择" should then lead to `MyExclusiveMechanicActivity`. There I wait for `mechanicId` to become 2 and for "已为您服务1次" (this user has one order). Then I press back and deliver the result. The report should show "检测技师：陈师傅" and the call button should be VISIBLE. The important edge case is the non-VIP path, which must never reach the mechanic page.

For gift cards, an owner whose car is not certified should see "认证车辆后可领取礼品卡", and "去认证" should lead to `MyCarsActivity`. `VipGiftActivity` should still list the free wash coupon with its remaining count, yet the user's coupons stay empty. After I add one future card and one expired card with a fractional price and reopen the page, the rows should show date, price and "使用" or "已过期" respectively. Tapping the live card should open `WebCommonActivity` with the card's url extra.

All of this lives in the test class. The code relies on base-class helpers such as `follow`, `clickRow`, `deliver`, `shows`, `open` and a `fromMyTab` overload without a main activity. These probably already exist in `JobTest`, and I need to confirm their signatures. The imports change with the new tests: I bring in `assertFalse`, `RuntimeEnvironment` and `File`, and I put the existing ones in alphabetical order.